The user centre, float icon, coin records and notice screens have no tests. Those tests need a logged-in account as their starting point. They also must not leak SDK state, such as the float window singleton, from one test into the next. Add that coverage so these screens stay working.

The shared test base starts a fake server before each test and stops it in stopServer. It has helpers such as started, view and click for driving activities. The new user-centre tests need every case to begin logged in. Repeating the showLogin call, the SdkActivity lookup and the typing into et_username and et_pwd in each class is noise. So I am putting a logIn(name, password) helper in the base class. It opens the login screen with the existing loginListener, fills both fields through TextView and clicks btn_login. A subclass's @Before can then simply call it.

The other concern is leftover state. SDKManager and FloatWindowManager probably keep static instances. A float view or a cached manager from one test could then bleed into the next. In the @After I call SDKManager.getInstance(game, false).recycle() before server.stop(), so teardown clears the SDK first. I expect recycle to drop the float manager, but that still needs a look. A test should pin down that after recycle, FloatWindowManager.getInstance returns a fresh object.